The favourites manager interface, and much of the code around it, uses return types with opaque names such as `v_2` from `ok`. Nothing in those names says what callers get back, so the contract of the favourites operations is hard to read. The documentation inherits the same problem: it says a method "returns a v_2". I want these signatures, and their doc comments, to name the RxJava types they really are, starting with `Single`. Behaviour must not change. The point is that anyone reading or implementing the interface can see what each operation returns and when its work runs.

Right now `FavouritesManager` imports `ok.v_2`, and most operations that do work return that type. The class comment says these operations return a v_2 so callers decide when the work runs. The affected methods are `loadFavourites`, `saveFavouriteHome`, `saveFavouriteWork`, `refreshFavourites`, the journey, stop and route add and remove methods, `deleteAllFavourites` and the location add method. `clearFavourites` returns nothing, and so does the method that records the last searched origin and destination. Their comments say this, contrasting them with the methods that return a v_2.

The type name gives a reader nothing to go on. Usage elsewhere points to what it is. Code calls `v_2.x(true)`, defers work with `v_2.u { ... }`, and builds an error from a `Throwable` with `v_2.o(...)`. Use cases such as `DeleteCustomerFavouriteStopsUseCase` declare `v_2<Boolean>` and return this interface's results directly. So this is an RxJava `Single`. The same holds for the other opaque names: `ok.p_2` is `Observable`, `ok.s_2` is `ObservableSource`, `cl.a_2.b()` is `Schedulers.io()`, and `lm.a_2` is the kotlinx `Json`. The interface and its callers have to agree on the name, so I switch the imports to `io.reactivex` across the files that share these types.

I could keep `v_2` and add a type alias. That would leave two names for one type, and the unclear one would still be the one people read. I replace the import and the references directly. I limit the scope to type and class names. Member calls such as `.L`, `.y`, `.T`, `.x`, `.q`, `.C` and `.D0` keep their current names. What those names mean is unclear, and renaming them is a separate step.

This file has a few details to watch. Its declarations give the return type without type arguments, while callers like the route-removal use case expect `Single<Boolean>`. I still need to check whether those declarations match what the implementations actually return. The doc comments on the class, `clearFavourites` and `deleteAllFavourites` name the type in prose, so that wording has to change as well, or the comments will name a type that no longer appears. Renaming an import is not enough by itself. Every file that still imports `ok.v_2` and passes values to or from this interface has to change with it, and I need to find any I have not touched yet.

This is a type rename, so behaviour should stay identical. The whole project has to compile, and the existing tests should pass without changes. A useful test would check laziness. Calling a method such as `removeFavouriteStop` or `RemoveDiscountCodeUseCase.buildSingle` should do nothing until the result is subscribed to. Another test would check that `syncFavourites` in the remote repository still emits `true` once both event lists are processed.